On the account page's register dialog, tapping submit with the phone field left blank gives the user no clear signal about what is missing. The dialog should refuse to submit and show a short toast, "请输入手机号" ("please enter a phone number"), so the user knows to fill it in. This also stops a request with an empty phone from being sent.

Today the register test fills in phone, password and re-password, taps registerSubmit, and checks that FirstLoginInfoSelectActivity gets started. Nothing covers an empty phone field. I need the register dialog's submit handler to check the phone text before doing anything else. When it is empty, the handler should show a toast with exactly "请输入手机号" and return. The validation lives in the dialog code, not in this test file, so that handler is where the real fix goes. I still need to look at how the existing password checks report their errors, so the new check behaves the same way and runs before them.

For the test, I fill both passwords but leave the phone empty, tap submit, and run the main looper through JobHarness.INSTANCE.runMainUntil until ShadowToast reports a latest toast. Then I assert the text. After that I set the phone to "13800003333" and submit again, which checks that the dialog is still usable after the rejected tap and that the normal registration still works. The toast may be posted asynchronously, which is why I wait on the looper rather than asserting right after the click.